The cloud-store search results screen has no test covering how prices appear on a result card. Each result should show the selling price, with the original price struck through beside it. Without a test, a regression in this display could go unnoticed.

OldSearchTest already drives search screens through start(...) and inspects the decor view with count and first. The earlier checks stop at the result title in tv1. Nothing checks the price fields on a SouSouJieGuoYunDianActivity result. I'll add a test that logs in through UserUtils.setLogged, starts that activity with the keyword 茶 and both type extras set to "0", and asserts three results, the title "龙井新茶 250g", "168.00" in tv2 and "¥ 198.00" in tv6.

The price strings encode the intended format. The selling price has no currency sign, and the original price carries "¥ " with a space. Those texts depend on the stubbed response behind this search, which I still need to confirm holds 168 and 198 for that item. A plain text comparison can't tell whether tv6 is actually struck through. Checking the paint flags would pin that down, but the existing first helper only returns text, so I'll keep to text for now.